The button-with-progress view model types its click handler as ActionButtonVM, while other view models already use ButtonVM for the same kind of clickable button. Having two parallel button types means callers must convert or build the right one depending on which view model they feed, and bindings cannot share one button model. The progress button should accept, hold and expose the common ButtonVM, like the rest of the screens being aligned. Its defaults, null checks, equality and hashing should keep working as they do now.

Today ButtonWithProgressViewModel keeps four pieces of state: state and text as ObservableFields, present as an ObservableField<Boolean>, and onClick as an ActionButtonVM. The getter, the setter, the full constructor, the default-argument constructor and hashCode all name ActionButtonVM. The setter and the full constructor reject null through Intrinsics.checkNotNullParameter with the names "<set-?>" and "onClick". The mask constructor builds a fresh ActionButtonVM with seven nulls, the value 127 and a null marker when bit 4 is set. The rest of the codebase is moving to a single button model. EmptyListPlaceholderSurfaceVm already takes a ButtonVM for buttonAction, and TwoFactorAuthSurfaceVM and CurrentAddressControlVm are switching their back and change buttons to ButtonVM in the same pass. If this class keeps ActionButtonVM, it stays the odd one out, and anything that passes it a button has to use a different type.

I will retype the field, the getter, the setter parameter, both constructors and the local in hashCode to ButtonVM. I will not add an adapter or a wrapper that turns a ButtonVM into an ActionButtonVM. That would keep both types alive and defeat the point of aligning with the other surface view models. I will leave the parameter names such as actionButtonVM as they are. They are unclear but harmless, and the null-check messages use the property names, which do not change.

The main edge case is the default path. With bit 4 set, the mask constructor must now build a new ButtonVM through what is probably ButtonVM's own default-argument constructor, called with seven nulls, 127 and a null marker. I need to check that ButtonVM really has a synthetic constructor of that shape and that 127 covers all of its defaultable parameters. Otherwise the default button could end up half-initialised. Each default is still a new object, so two default instances must not share a button. The hashCode stays the same: it adds the button's hash, or 0 when the button is null. Equality probably compares onClick as well, so it should keep working as long as ButtonVM defines equals sensibly, which is worth confirming.

Beyond this file, every caller that builds this view model or calls setOnClick with an ActionButtonVM has to switch, along with any data-binding layouts that read onClick as ActionButtonVM. A test should pin down that the default constructor gives a non-null ButtonVM for onClick and a FALSE present. It should check that two default instances do not share the same onClick object, and that setOnClick and the full constructor still throw for null. Equal instances must also produce equal hash codes.